The mobile screen tests each set up Robolectric on their own: they name the Application by hand and build the launcher activity with a hand-picked theme. They should instead start the program the way its mobile manifest does, from one shared setup, so the tests cannot drift from the real app.

Right now every mobile test class carries `@RunWith(RobolectricTestRunner::class)` and `@Config(application = App::class)`. Those that need an activity call `Robolectric.buildActivity(InjectActivity::class.java)` and then set `Theme_MaterialComponents_DayNight_NoActionBar` on it. That copies, in each test, facts the mobile manifest already declares: the Application class, the launcher activity and its theme. If the manifest changes, the tests keep running against an out-of-date setup. I'll add one runner, `testsupport.MobileTestRunner`, that carries this configuration, plus a `manifestActivity()` helper that builds the launcher activity as the manifest defines it. The other route the code suggests, keeping `@Config` and only moving the theme call into a helper, would still leave the Application choice copied into every class.

For SeriesDetailFragmentTest this means switching the runner and dropping the Robolectric runner and `Config` imports. The `InjectActivity` import is probably unused here, likely because `MobileScreenTest` starts the activity. I need to check that base class and probably move it onto the shared helper too. `App` stays imported, probably because the test body still uses it. Each migrated test should still pass unchanged. That pins down that the runner supplies the same Application and a themed activity that inflates Material views.